The function-reference callbacks in the cloud restore screen, and in the sibling callback classes across the app, are written against opaque short names: k2.p.b.i, k2.p.a.l, a method c, a field b_3, a setter j and k2.j.a. This makes them hard to read and easy to misuse. They should be expressed with the standard Kotlin function-reference and Unit types and the ordinary LiveData setter, and behave exactly as before.

FileRestorableFailureRef is a one-argument function reference bound to a CloudFileRestoreViewModel. It casts its argument to SealedState and null-checks it under the "p1" name. It reads the bound view model from b_3 and pushes Boolean.FALSE into cloudFileActionsModel.isReadyToSave through a method called j. Then it returns k2.j.a. From how the sibling classes use them, these names probably correspond to Kotlin's FunctionReferenceImpl, Function1, invoke, receiver, Intrinsics.checkNotNullParameter, setValue and Unit.INSTANCE. Nothing in the code states that, which is why it is hard to follow.

I'll switch the superclass and interface to FunctionReferenceImpl and Function1 and rename c to invoke. I'll read the view model from receiver, use setValue, and return Unit.INSTANCE. The constructor arguments stay as they are: the arity, receiver, owner class, name "fileRestorableCheckFailure", JVM signature and flags. That keeps reflection-based equality and the toString output the same. I'll keep the null check with the "p1" label so a null failure still throws. Because the caller needs invoke rather than c, every sibling reference has to move in the same pass. That includes FileRestorableCheckSuccessRef, SaveFilesListReference, IsRestorableHandler, the restore adapters and the splash and fetch handlers. Whatever invokes them probably needs a look too.

A test should pin down that invoking with any SealedState sets isReadyToSave to false and returns Unit, and that passing null throws.